The ticket view model no longer fits the ticket manager's stricter nullability: the central ticket it observes can be null, and the group and safebet delete calls take only non-null odds ids. The view model should build again and cope with a missing ticket without crashing.

Right now `observer` is an `Observer<CentralTicket>` that hands every emission straight to `updateEventSet`. The ticket manager's central ticket probably emits `CentralTicket?` now, so this observer no longer type-checks against it, and a null emission would fail inside `updateEventSet`. I could make `updateEventSet` accept null, but a null ticket has no events to collect. So I type the observer as `Observer<CentralTicket?>` and skip null tickets. That leaves `eventIds` untouched until a real ticket arrives.

`deleteGroup` and `deleteSafebet` take `List<String?>` from their callers, but the manager probably wants non-null ids. I keep the public signatures so callers need no changes, and filter the nulls out before forwarding. One edge case: a list made only of nulls becomes empty, and I still need to check what the manager does with an empty list. Tests should cover two things. A null emission must leave `eventIds` unchanged. A delete call with mixed ids must pass only the non-null ones.